The compiled selection definitions for the suggested repeat goals query build their GraphQL field types through calls with opaque names in `w5.package__2` (`new__5`, `for__5`). This makes it hard to tell which fields are non-null and which are lists, and it is hard to check them against the schema. The same calls appear in other fragment and selection classes. The type wrappers should be written so the non-null and list structure can be read directly. Every selection must keep exactly the same shape, names and order.

Right now the static initializer builds four goal fields: `__typename`, `categoryAnswerKey`, `description` and `id`. It stores them in `categoryFields`, then builds the `suggestedRepeatGoals` root field from `goalListType`. Two of the goal fields and the list type are wrapped through `w5.package__2.new__5` and `for__5`. From the declared type of `goalListType`, which is `CompiledNotNullType`, `new__5` probably produces a non-null wrapper, and `for__5` probably produces a list wrapper. The names themselves say nothing, and that is the problem. I want to construct Apollo's `CompiledNotNullType` and `CompiledListType` directly so the nesting (non-null list of non-null `SuggestedRepeatGoal`) is visible at the call site.

I could also route everything through the existing small helpers, `FieldFactory.wrapNonNull` or `IntFields.intField`. But those each cover only one scalar. Constructing the Apollo types inline is the form used for the same pattern in `ActionListFragment`, `GoalLibraryFragments` and `HomeTrackingFragments`, so it keeps things consistent. I leave `__typename` and `id` as they are to keep this change narrow. The fill order stays the same: `categoryFields` is assigned before the root `selections` call reads it, and all four slots are still filled.

Other classes need the same substitution, and any import of `w5.package__2` that becomes unused should be dropped. I should still check whether anything else uses `package__2` before deciding whether it can go. For tests, a check should compare the built selections with the previous output: the field names, and the wrapper nesting of `categoryAnswerKey`, `description` and `suggestedRepeatGoals`. It should also confirm that there are no null entries in `categoryFields`.